The stacked dashboard card ignores the modifier its caller passes in. Sizing, padding, test tags and any other layout or semantics settings the parent screen applies have no effect on this card, so it cannot be positioned or styled the way the other dashboard cards are. The card should honour the caller's modifier so that it lays out and behaves like its sibling cards. Its content, colours, click handling and midpoint reporting should stay exactly as they are.

StackedDashboardCard receives a `modifier` parameter, but it hands everything else straight to StackedCardContent and never uses that modifier. The comment says so plainly: the content gets the default Modifier, so whatever the caller supplies is dropped. That is the cause of the bug. The title comes from `card.card.title` with an empty-string fallback. The title colours are parsed from optional strings with ColorParser. The item background, border and text colours are built from ints with Color. The click lambda forwards to `onItemClick` with Offset.Zero and IntSize.Zero. None of this needs to change.

The obvious fix would be to pass `modifier` into StackedCardContent. Whether that works depends on its signature, and I would still need to check whether it exposes a modifier parameter and, if it does, where that modifier is applied inside. Another option is to wrap the existing call in a Box that takes the caller's modifier. That touches only this function, changes no other signature, and keeps StackedCardContent's own internal modifiers as they are. A Box with a single child adds no visible layout change. Size constraints from the modifier propagate to the child, with the one caveat that the child is not forced to fill the box unless it asks to. I need a new import for Box, and the comment should be rewritten so it no longer claims the modifier is ignored.

A test should render the card with a modifier carrying a test tag and a fixed size. It should then assert that the tagged node exists with those bounds. It should also check that item clicks still reach `onItemClick` with the card, action and index, and with zero offset and size.